The quiz pager's events now go through the shared dashboard event handler, which tells the view model once the pager has turned to the requested page. The view model has nothing that accepts this notice. It should accept it without disturbing the quiz state.

Until now, PagerScrollEffect collected the view model's events in its own lambda. It scrolled the pager there and reported nothing back. I am moving that collection into DashboardEventHandler (kind 0). Its pager branch can suspend on the scroll, resume at label 1 (next page) or label 2 (first page), and then send an intent to PagerViewModel. PagerViewModel needs an onIntent overload to receive it, and the intent needs a small class of its own that carries no data.

The handler should be a no-op. preserve sets the page index before it sends the scroll event, so the state already names the page. Changing the state again on this notice could move the index twice, so it is not an option. I still need to confirm that every path that sends ScrollToStartEvent or a next-page event sets the state first.

A test should check that uiState is unchanged after this notice, for both the next-page case and the first-page case.